The expert reviews pager adapter extends a base class with an unclear name, `b.l.a.v`, imported from an opaque package. That makes its behaviour hard to understand and fragile to maintain. It should extend the standard AndroidX fragment pager adapter base class so the code is readable and builds against the normal library.

ExpertReviewsFragmentAdapter currently extends `v` from `b.l.a`, which is an unclear name. It already imports androidx Fragment and FragmentManager and holds a list of ExpertReviewIdentifier, the ExpertReviews and a VehicleOverview. That suggests it is a pager adapter that creates an ExpertReviewFragment per review. The base it most likely corresponds to is FragmentStatePagerAdapter. That class keeps only saved state for off-screen pages, which suits a possibly long list of reviews. FragmentPagerAdapter would keep every fragment in memory, so I am not choosing it.

I am swapping the import and the superclass. I need to check that the adapter's overridden methods (probably getItem and getCount) and its constructor's super call still match the FragmentStatePagerAdapter signatures. Other places that reference `b.l.a.v` probably need the same replacement, and that still needs a look. A test should confirm the adapter reports one page per review identifier and returns an ExpertReviewFragment for each position.